The My DNA screen crashes in two ways. If several instances of the fragment exist, for example one per report type, they all end up showing whichever report type was created last. The type is also lost when Android recreates the fragment after a configuration change or process death. Separately, leaving the screen while reports or the skin-needs data are still loading can crash the app, because background callbacks reach for an activity that no longer exists. Each fragment should keep its own report type reliably, and late replies should be ignored without crashing.

Today `newInstance` writes the incoming `_reportType` into a static field `reportType`. Every `MyDnaFragment` reads that one static value, so the most recent call to `newInstance` decides the report type for all of them. Tabs or pages built with different types therefore show the wrong reports. When the system recreates the fragment through its no-arg constructor, the static value may be stale, or null after process death. In that null case `reportType.equals("1")` in `loadReports` throws.

The standard fix is to put the value in the arguments Bundle next to `base_fragment` and keep `reportType` as an instance field. `onViewCreated` then reads it back with `getArguments().getString("reportType")` before `bindViews` and `loadReportsIfNeeded` run, so it is set before anything uses it. The framework saves and restores arguments, so recreation works with no extra effort. I could save it in `onSaveInstanceState` instead, but arguments are the usual place for construction parameters and that path would add code for no gain. I read it in `onViewCreated` because that is where the loading starts. `getArguments()` should not be null here, since `newInstance` always sets args. If some other code builds the fragment directly, that still needs a check.

The second crash comes from background work. In `getSkinNeedReport`, both `onError` and `onResponse` call `getActivity().runOnUiThread(...)`, and `onResponse` also calls `getContext()` for `DNAServerManager.loadSkinNeedsPopup`. `loadReports` runs on another thread and calls `getContext()` several times, then `getActivity()` twice to post `refreshContent` and `updateProgressBars`. Once the fragment is detached, both calls return null, which causes an NPE.

My plan is to capture `getActivity()` once into a local `Activity` before its first use in each callback or method and return early if it is null. After that I pass the same reference to every call that needs a context and use it for every `runOnUiThread`. In `onError` I post the error visibility change only when there is an activity. Using a single captured reference also removes the gap where the fragment detaches between two separate `getActivity()` calls.

Some edge cases remain. `loadReports` polls up to 10 times for the nudge bar percentage, so the fragment can detach during polling. The captured activity stays non-null, but it may be finishing. Posting `updateProgressBars` to it will not NPE, though the runnable then touches views of a detached fragment. Whether those view accesses are safe at that point still needs a look. The runnables also touch fragment views like `errorLayout` and `skinNeedsTitleView`, which should still exist because the view hierarchy is only dropped on the main thread. Holding the activity briefly in a background thread is acceptable for a single request. I also need to add the `android.app.Activity` import.

Tests should pin down three things. Two instances created with "1" and "2" should each keep their own type. A fragment recreated from saved state should keep its type. A detached fragment that gets `onResponse`, `onError`, or runs `loadReports` should not throw and should not post any UI work.